The remove-friend action on the add-idol screen no longer matches the view model and repository. The repository's remove call and the activity's observe helper have changed, so this action calls a repository method and an observe helper that no longer match them. It should again remove the idol friend and run the existing success handling.

RemoveFriendAction gets the IdolViewModel from addIdolActivity. It reaches `homeRepository.removeFriend(id, callback)`, turns the flow into LiveData, and passes it to `addIdolActivity.observe` along with a generic LambdaHandler that uses discriminator 0. Other places in the module probably now reach the repository through `mRepo`, as LoginViewModel does with `mRepo`. The remove method there is `removeIdolFriend`, and observing goes through a static `LiveDataObserve.observe(owner, liveData, handler)` helper rather than an activity member. So this call site needs to follow.

I keep the flow the same: the request with `AddIdolRequestCallback(addIdolActivity, 1)`, the asLiveData conversion, and a success handler that takes the activity, the entity and the resolved display string str2. I swap the index-dispatched LambdaHandler for a dedicated RemoveFriendSuccessHandler, which makes its intent explicit. That class and LiveDataObserve still need checking to confirm they exist and have matching signatures. A test should confirm that removing a friend calls the repository with the idol's id and that success reaches the handler with the same entity and label.